On the SMS-code login screen, three things go wrong. First, the phone-number length check counts the raw text, so a number typed with a leading or trailing space is rejected, even though the trimmed number is what gets sent. Second, when asking for a code or logging in fails, for example with no network, nothing happens on screen and the user is left guessing. Third, in the student picker, choosing one of two students who share a name can store the wrong student's id. The screen should accept a padded 11-digit number, tell the user to check the network when a request fails, and keep the exact student they picked.

Both the send-code click handler and the login click handler test `mMessagePhoneNumber.getText().length() != 11`. That counts spaces. The login path already trims the phone before sending it, and it compares the trimmed text to "" for emptiness. So the check and the value sent disagree. I'll measure `getText().toString().trim().length()` in both places so the check matches what is sent. The comment on the send-code handler needs to say the trimmed length is checked. Only length is checked, so any 11 trimmed characters still pass. I'm not adding digit validation here.

`MessageError` and `MessageLoginError` are empty, so a failed request leaves the user with no feedback. I'll show a short toast, "请检查网络！", in each. The `msg` argument probably isn't user-friendly, so I'll use a fixed message instead of showing it.

The picker's confirm handler loops over `roleName` and compares each name to `wheelView.getSelectedItemData()`. With duplicate names, the last match wins, so the wrong `studentId` can be saved to `SPUtils`. Since `roleName` and `student_list` share indices, I'll match on `i == wheelView.getSelectedItemPosition()` instead. The stored name still comes from the selected data, which is fine. If nothing matches, `selectId` keeps its old value, as it does now. The same name-matching loop exists in `MyFragment`'s role picker and needs the same fix. `UserDetailsActivity` measures the phone length before trimming too, so that check moves to the trimmed length, and the number it sends gets trimmed as well.

Tests should cover these cases:
- A padded 11-digit number passes both checks.
- A 10-character number is still rejected.
- Picking the second of two same-named students stores that student's id.
- Stopping the stub backend makes the network toast appear.